The WeChat helper class reads poorly. Its singleton field is called `payUnit`, which looks like a leftover from the payment helper and misleads anyone reading `getInstance`. The share methods choose the chat or Moments scene by comparing against a bare `0`. The pay and share result handlers test `errCode` against bare `0` and `-2`. The thumbnail loader keeps its bitmap in a variable named `b`. I want this class to say what it means, as the rest of the app's naming is being tidied. Sharing, payment callbacks and thumbnails must behave exactly as they do today.

The class is a lazily built singleton. `getInstance` uses double-checked locking on a private static field named `payUnit`, even though the class is `WxUnit`. There is a separate payment helper, so that name points the reader at the wrong class. The field is private and is only touched inside `getInstance`, so renaming it to `wxUnit` changes nothing for callers. They still reach the object through `getInstance`.

The three share methods each end with the same ternary. A `scene` of `0` maps to `SendMessageToWX.Req.WXSceneSession`, and anything else maps to `WXSceneTimeline`. The Chinese comment explains that 0 means a chat and 1 means Moments, but the comparison itself hides that. I'll compare `scene` against `WXSceneSession` directly, so the condition and the value it picks use the same name. This only keeps behaviour if `WXSceneSession` really equals 0 in the WeChat SDK this project builds against. I believe it does, but I'll confirm it in the SDK's `SendMessageToWX.Req` before relying on it. I'm keeping the either/or shape rather than assigning `scene` straight to `req.scene`. Today any value other than 0, including a bad one, falls back to the timeline, and a straight assignment would pass bad values through to WeChat.

`PayResult` and `ShareResult` branch on `resp.errCode == 0` for success and `== -2` for a user cancel, with everything else falling to a final branch. The SDK exposes these codes as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Using them makes the cancel comment redundant, though it can stay. As with the scene, this is a pure rename only if those constants are 0 and -2, which I'll check in the SDK. The rest of each method stays as it is: the default message `PayResult` substitutes when `errStr` is empty on cancel, the null checks on the listeners, and the clearing of the callback.

In `getBitmapByUrl` the local `b` becomes `bitmap`. The control flow stays the same: decode the stream, center-crop and scale to 300 by 300 with `ThumbnailUtils.extractThumbnail`, close the stream, print and swallow `IOException`, and return whatever the variable holds. I'm deliberately limiting this class to naming and constants so that review is trivial.

The same naming pass runs through other files. `PayUnit`'s Alipay check returns `componentName != null` directly. The banner adapter's `s` and `image` become `createTime` and `timeParts`. The `onResponse` overrides in the order-create and terms-service screens get descriptive parameter names. The `onSelect` listeners become `oldView`, `oldIndex`, `newView` and `newIndex`. None of that touches `WxUnit`'s public surface. Still, the `onResponse` and `onSelect` renames only stay correct if the new names match each parameter's real position. I'll compare them against the `OnResponse` and `UnitRadioView.OnSelectListener` declarations before I'm done.

A test should pin down the mappings that must not move. `getInstance` returns the same object on repeated calls. A scene of 0 produces a request with `WXSceneSession`, and 1 or any other value produces `WXSceneTimeline`. For both result handlers, an `errCode` of 0 reaches `onSuccess`, -2 reaches `onCancel`, and some other code reaches the remaining branch. For pay, a cancel with an empty `errStr` should still give the listener the default text. These checks would catch a constant that turns out not to equal the literal it replaced.